The story teaser widget lives under the package `ui2019.widgets.teaser.c`. The name is unclear and does not match its siblings `carousel` and `standard`. It should sit in a package named for what it is, so code that uses `StoryTeaserModel` reads consistently and is easier to find.

Today this file imports `StoryTeaserModel` from `com.telvivel.homeconnect.app.ui2019.widgets.teaser.c`. The other teaser models next to it come from `teaser.carousel` and `teaser.standard`. The single-letter segment tells a reader nothing, so I want the story teaser classes to live in `teaser.story`, matching the naming of the other teaser kinds. Once the model and `StoryTeaserViewHolder` change package, every import of the old path has to follow or the build breaks.

I'm only changing the package path, not the classes themselves. The view items, diff callbacks, adapters and teaser sources that import the old path all need updating together with this file. A type alias or forwarding class left in the old package would keep stale references compiling, but it would also keep the confusing name alive, so a clean move is better. I still need to check layouts, proguard rules and tests for any fully qualified use of the old package, because the compiler won't flag those. A successful build plus the existing story teaser tests should confirm that nothing still points at `teaser.c`.